Several activity tests each open the database by hand to check what a group set holds. Each copy does it a little differently, and most only check the row count or a single column. The tests should share one way to read a set's stored group ids and compare the whole list, so a wrong or missing id is caught.

Right now GroupActivityTest, GroupPostActivityTest and GroupFolderActivityTest each build a DataBaseHelpher, call openDB and getGroups, and then close the cursor and db themselves. Some pass the activity as context and some pass null. GroupFolderActivityTest has its own rows() helper that only counts rows. The GroupActivityTest check reads fb_ids on the first row but fb_groups on the second, so it never confirms that the second stored id is BEGINNERS. I want one static helper in AppTest that returns the fb_ids of a set, in cursor order, as an ArrayList.

Tests can then compare against Arrays.asList, which checks the order, the count and every value in one assertion. An empty set gives an empty list, so the zero-count checks become .size() on it. Passing null as the context is probably fine, since one test already does that. After the change, the Cursor import in GroupFolderActivityTest is unused and should go, and GroupActivityTest and GroupPostActivityTest need a java.util.Arrays import.